If the user leaves or closes the splash screen before its delay runs out, the delayed work still fires afterward. It can act on a destroyed activity and navigate unexpectedly. Pending splash work should be cancelled when the screen is destroyed.

Right now the splash setup creates a local Handler and calls postDelayed with a lambda. That lambda runs the signature check and then either navigates or closes the screen. Because the handler only exists as a local, onDestroy has nothing to reach. onDestroy just calls super, so the posted runnable outlives the activity. It still holds a reference to this@MCNPlashActivity, which probably leaks the activity until the delay passes and may start navigation from a dead screen.

I'll store the handler in a nullable field when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. This is simpler than tracking a single Runnable reference. The null-safe call covers the case where onDestroy runs before the handler is created. A test should finish the activity before the delay and check that no navigation or finish from the delayed block happens afterward.